Screen and dp helpers currently come from a utility class in the `com.valrilio.app.utils` package, even though much of the related code lives under `com.valrilio.az`. Views and fragments such as the guess ranking list should get their dp-to-pixel conversion from a single screen-utility home in the `az` utils package. This gives one consistent dependency and layouts with the same sizes as before.

Right now `GuessRankingListFragment` builds a 10dp spacer header for its list view. Its height comes from `DisplayUtils2.dpToPx(getApplicationContext(), 10)`, and it gets a themed background from `ThemeResolver`. I want every caller to go through `ScreenUtils2` in `com.valrilio.az.utils`. In this fragment that only means swapping the import and the one call site. The arguments, the 10dp value, the MATCH_PARENT width and the header/divider setup all stay as they are.

I'm doing a plain rename of the calls instead of adding a shim that forwards to `DisplayUtils2`. Keeping both would leave two sources of truth. The same swap has to reach the other callers: the cell views, `StickFlipLayout`, the forecast detail fragment, and the players data fragment. The players data fragment also moves its landscape-mode helper onto `ScreenUtils2`. I still need to check that `ScreenUtils2.dpToPx` rounds exactly as the old helper did. If it does not, small sizes like `StickFlipLayout`'s 3dp/2 margin could shift. A test should pin dpToPx output at a few densities.